Team numbers are hard-coded as bare 1, 2 and 0 in the sync news message, the update fetch check and the mission's view-team mapping. That makes the blue/yellow/all meaning easy to misread or get out of step. Use the shared named team values everywhere instead, with no change in behaviour.

Today SiteSync builds its news line with `match.team == 1` to choose between "azul" and "amarela". fetchUpdate skips the download when `viewTeamAsObjectiveTeam()` returns 0, and its comment says "Team 0". Mission maps viewTeam to itself only for 1 or 2 and to 0 otherwise. Each place repeats the numbering, so a reader has to know that 1 is blue and 0 means "no single team". I'll switch all three to Objective.TEAM_BLUE, TEAM_YELLOW and TEAM_ALL. That puts the numbering in one place rather than adding a local mapping in SiteSync.

This only holds if those constants keep the values 1, 2 and 0, which I still need to confirm in Objective. The cases to check are viewTeam 0 and VIEW_ALL, which should both still give TEAM_ALL and so skip fetchUpdate. A test should pin down the mapping for each viewTeam value, plus the team-to-colour word in the news message.